The notice detail screen still calls the old activities and helpers that have been consolidated elsewhere in the app. The report screen and the personal profile screen have moved to the shared activity package under new launch signatures. The notice-type label helper and the list adapters' reload method have also been renamed. Until this screen follows suit it will not compile against the reorganised code. Tapping the poster's avatar and using the report menu should keep working as before: they should open the consolidated profile and report screens. The gallery and suggestion lists should still refresh when a notice loads.

NoticeDetailActivity reaches into several places that are being reorganised. In onClick, tapping iv_head calls PersonalCenterActivity.launch with the poster's id. The tv_report item calls ReportActivity.start from the dynamic.report package with the notice id, the type "4" and the notice title. When a notice arrives, the bind code sets the type label with AppConfig.showNoticeType, then reloads galleryAdapter and suggestAdapter with refreshData(). Each of these names is changing across the project, so this file must move with the others.

The profile screen is now PersonalActivity in mvp.ui.activity. Its start takes the activity, the user id and a string argument. Other callers migrating the same way pass "0": the comment author click in DetailDynamicActivity and the rl_go_center click in RoleApplyListActivty. I'll match them so the profile opens the same way from every entry point. I don't know for sure what "0" selects, though probably the default view. It's worth checking that it isn't a mode that differs from what PersonalCenterActivity.launch showed.

The report screen in mvp.ui.activity takes only the id and the type string, so the title argument goes away. I keep "4" as the type for a notice. Whether the report page still shows the notice title somewhere needs a look, because after this it can only learn it from the id. The menu-closing behaviour stays as it is. The report case still closes the menu even when notice is null, and the existing comment states this without saying why. The null guard around the launch also stays.

AppConfig's notice-type helper is now setNoticeType. MemberNoticeActivity already calls it with the same four arguments: context, bigstype, smalltype and the TextView. I'll switch to that rather than keep a local wrapper around the old name. The base list adapter's reload is now refresh(), in line with the setItems/addItems naming on the comment adapter. Both galleryAdapter and suggestAdapter call it right after their backing lists, images and suggestions, are cleared and refilled. I'm assuming refresh() keeps refreshData's behaviour of re-reading the shared list, which still needs confirming in BaseListAdapter.

No logic changes here, so the main check is that the file compiles with the new imports. After that, a quick pass on a device or an instrumentation test should confirm three things. Tapping the avatar opens PersonalActivity with the poster's id. The report item launches ReportActivity with the notice id and type "4". After a notice loads, the type label, gallery images and suggestion list all show its data. Other callers of the old PersonalCenterActivity and report package are being updated alongside this file. Any that are missed will show up as build errors.